The map screen tests are unreliable. Opening the map waits only until some range polygon appears, so a range spider left over in the shared mobility state from an earlier car or test can satisfy the wait before this car's spider is drawn. The charging-station check likewise proceeds once a single Munich station is titled, not all of them. The tests should start from clean mobility state, the way the login screens leave it, and wait for exactly what they then assert. The looper-idling helper should be shared with the other mobility screen tests instead of living privately here.

Today openMap logs in, selects the first vehicle, builds McvMapActivity and then polls until the shown map has any polygons at all and a marker titled with the vehicle-position string exists. The first test then asserts exactly three polygons, one each for COMFORT, ECO PRO and ECO PRO+. These two checks do not match. MobilityManager is a singleton, so a range spider kept from an earlier car can already be in it when the activity starts. The wait can then end early, and the count that follows tests whatever happened to be loaded rather than this car's spider.

The real app avoids this because the login screens clear MobilityManager. The test goes straight from logInAndSelectFirstVehicle to the activity and skips those screens, so I clear the manager just before building the activity, the same way they do. I could instead tear the singleton down in an @After hook, but clearing it at the point where the app would clear it keeps openMap self-contained and matches real use. With clean state, I tighten the wait to exactly three polygons, so it matches the assertion. Waiting for three rather than "not empty" also covers a spider that is drawn in stages.

The charging-station wait has the same weakness. It stops once "Stadtwerke Marienplatz" and "Englischer Garten" are titled, but other Munich stations may still be arriving. Waiting on a count of the titled markers in munichStations, four of them, makes sure every station is on the map before anything is asserted about them. I still need to check that countTitled and munichStations exist with that meaning, or write them, so that four is the real size of the set.

The private idle() here, which just runs the main looper, is not specific to this screen. Other mobility sub-hero tests need the same thing, so I take it from a shared MobilityScreenTestSupport through a static import. That also lets me drop the Looper import. The looping helper in HeroTestSupport, waitUntil, is part of the same cleanup, and I need to make sure no hero test still calls the waitUntil that goes away there. I also reword the comment about the swapped car and user buttons so that it says the overlay swaps them, which is the lasting fact.

What the tests must pin down: the map opens centred on the car with exactly three range polygons, the car button then centres on the user, and the station search shows all four Munich stations plus the Englischer Garten result. Each of these should hold no matter which test ran before.